HomeScanDeviceViewModel_Factory depends on the unclear short types `d` (from `j.b`) and `a` (from `l.a`) for its factory interface and its ApiService provider. Sibling view-model factories use the standard Dagger factory interface and the javax.inject provider, and this one should match them. That keeps it readable and lets it work with the rest of the dependency-injection wiring.

Right now HomeScanDeviceViewModel_Factory implements `d<HomeScanDeviceViewModel>` and keeps an `a<ApiService>` field. It takes that type in its constructor and in the static `create` method, and `get()` calls `newInstance(apiServiceProvider.get())`. The names `j.b.d` and `l.a.a` are unclear. Several other view-model factories in the security and network modules are moving the same way, to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match. I will change the imports, the implemented interface and the three parameter or field types. Method names and the `get()` body stay as they are. The `get()` and `newInstance` calls should keep working, because Provider also exposes `get()`.

Anything that calls `create` or the constructor will now need to pass a `javax.inject.Provider`. Those callers are probably the component wiring for this module, and I still need to check that they supply that type. A compile check is the main test. A small unit test could pass a Provider stub and confirm that `get()` builds a fresh HomeScanDeviceViewModel with the given ApiService.